In the photo info edit dialog, editing both the title and the description can leave the save button disabled. If I change the description and then type the title back to its original text, I can no longer save my real description change. Saving should be allowed whenever either field differs from its original.

Right now each TextWatcher sets btnPositive's enabled state from its own field only. The title watcher enables saving when the text differs from imageItem.getTitle(), and the description watcher does the same against imageItem.getDesc(). Whichever field was edited last decides. An earlier edit to the other field is lost as soon as the current field matches its original again. The comment on the title watcher even says that typing the original text back disables saving, which is wrong once the other field has changed.

The fix is to have each watcher check both fields. It uses its own CharSequence plus the other EditText's current text (etDesc or etTitle), and enables saving if either differs. I'm keeping the check in the two listeners rather than adding shared state. Like the title, getDesc() has to be non-null, or the new comparison throws, so that needs checking. Tests should cover three cases: edit the description, restore the title, and saving stays enabled. Restore both fields and saving is disabled. Edit in either order and you get the same result.